When a modal dialog is open and something reports an alert, such as the Select Virtual Portfolio dialog refusing a name that is too short, the alert popup appears over the main frame. The dialog stays open in front of it, so the user doesn't see why their action was refused. The alert should show over the window that is active. If that dialog then closes right after reporting, the alert should reappear over the frame so it is not lost. If the user dismissed it themselves, it should stay gone.

Today AlertPanel always calls showPopup(SwingConstants.NORTH, S.frame), with a comment saying this keeps a report in view after the dialog that made it closes. That choice has a cost. When the reporting dialog stays open, such as a validation refusal in a modal dialog, the popup ends up behind or away from the dialog the user is working in. I want to anchor the popup to EyeSwingUtil.getActiveWindow() and keep the frame placement only when the active window is S.frame.

Anchoring to a dialog brings back the original problem: when the dialog closes, the popup goes with it. So I'll add a one-shot PopupMenuListener. In popupMenuWillBecomeInvisible it removes itself and checks whether the owning window is still showing. If the window is gone, the hide came from the dialog closing, not from the user dismissing the alert. In that case I re-show the popup over the frame with NORTH, deferred through invokeLater. I check isPopupVisible first so a popup that is already back isn't shown twice. If the dialog is still showing, the user closed the alert, and it stays hidden. The listener removes itself, so each popup comes back at most once, and several stacked popups each reappear only once. I use 0 as the location for the dialog case rather than NORTH. That follows from the layout, but I should check it visually on a small dialog.

The test should pin the common case. After the refusal in "Select Virtual Portfolio", some JidePopup's window owner should be that dialog. Checking this on the EDT avoids races. The existing flow, correcting the name and creating the portfolio, should still pass.